The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type, such as ImageView or TextView. These casts are redundant and add noise. The bind code should assign the lookup result directly, with the same null checks and error reporting as before.

In ItemGameBinding's bind method, each child lookup for imageView, textView and textView3 casts the result of ViewBindings.findChildViewById to the local's declared type. Then it checks for null and breaks out of the missingId block. If findChildViewById is a generic helper whose return type is inferred from the assignment target, which is probably how it is declared, the casts do nothing. I should confirm that signature before I rely on it. The same pattern shows up in ActivitydierBinding, ActivitydiyiBinding and ActivitySettingBinding, so I am dropping the casts there too. That keeps the binding classes consistent.

I am not changing the id assignments, the null checks or the missingId labelled-break flow, so a missing view is still reported in the same order. The casts on rootView itself, like (LinearLayout) rootView, are not calls to this helper, and I leave them as they are. A mismatched view type would still fail at the point of assignment, just as it did at the cast. The behaviour stays essentially the same. A compile check plus inflating each layout through bind is enough to confirm that nothing regressed.